When a service address is shown on a record that it serves, its address fields do not follow that record's read-only state. Users also cannot promote a child address so it heads its own hierarchy. Both are needed so service addresses can be maintained from the records that use them.

Today ServiceAddress only fills in latitude and longitude from parsed strings. It offers no way to line its field flags up with the record it serves, and no way to detach it from its parent. The apps for addressable records need both. The address fields (description, streetaddress, city, stateprovince, postalcode, country, formattedaddress) should be read-only exactly when the owning AddressableMbo is read-only. So I set the READONLY flag on that attribute group from addressable.isFlagSet(READONLY). That makes them editable and also locks them again. I don't add a separate editable-only toggle. Coordinates stay out of this list.

Making an address a parent just means clearing "parent". I use setValueNull with NOACCESSCHECK, so a read-only field does not block it. ServiceAddressRemote has to expose makeSAParent, because the new action bean calls it through the remote interface and then saves. Tests should check that the flags follow the addressable's read-only state in both directions, and that after the conversion and save, parent is null.